Several fields on PlayScene have names that do not match what they hold, and anyone reading or writing the shop, menu or save code trips over them. The object that owns the bag, the equipment storage and the potion flags is called a monster pool. The script runner has an unclear short name. The flag that is true while the menu or shop screen is up is called "in battle". I want these fields renamed to say what they are, with every caller and test updated. Shop, menu, script and save behaviour must not change.

Today PlayScene exposes the item container as `monsterPool`, even though its type is `ItemManager`. MenuTest makes this plain by writing `ItemManager items = field().monsterPool`. Everything that touches items goes through that name: the bag array and `bagSize`, `storage`, `attrCount`, `createItem`, `addItem`, `fillDetail`, and the `hasSmallPotion`/`hasLargePotion` flags. The script runner is `dcan`. The tests call `beginLoad` on it and set `commands`, `commandIndex` and `running` directly. Nothing about `dcan` says it runs event scripts.

The worst one is `inBattle`. In ShopTest, `leave` expects it to be false once shop state returns to 0 and the canvas is unpaused. The selling test expects it to be true while `shopState` is 3 and `menuScreen.screenState` is 3. MenuTest asserts it stays true while the menu key is held. MenuScreen clears it when the menu closes on -7, 35 or 48. So the flag means "the menu screen is open", and calling it `inBattle` misleads anyone reasoning about battle logic. The cause is naming, not behaviour. I plan to rename `monsterPool` to `itemManager`, `dcan` to `eventScript`, and `inBattle` to `menuScreenOpen`.

The code suggests a softer option: keep the old fields and add well-named accessors or aliases on PlayScene. I don't want that. These are public fields that tests assign to directly, such as `ps.eventScript.running = true` and `bag[i] = null`. Two names for one object or flag would drift, and the old misleading name would keep being used. A clean rename leaves a single name, and the compiler finds every use for me.

This touches more than ShopTest. GameCanvas's save routine for "ItemUsedInfoData" reads and writes through `PlayScene.instance.monsterPool.storage`, `attrCount` and the potion flags. In that routine only the field name changes. The record layout stays the same: a has-item int, then type, index, count, quality and the attributes, then the two booleans. Existing saves therefore still load. MenuScreen's close handler and its tab setup for equipment and bag change the same way. MenuTest needs the same updates. Other files that reference these fields still need checking, since the compiler catches direct uses but not any lookup by field name as a string. I should search for the old names in strings and reflection before I call it done. MenuTest reflects on `questSlots` in MenuScreen, and that one is unaffected.

There is one edge to watch. If `inBattle` was ever also set by real battle code, folding it into `menuScreenOpen` would be wrong. Every use I know of ties it to the menu and shop screens, but I'll confirm there is no other writer before renaming. If I find one, it needs its own field instead of a shared misnamed one.

The tests should pin the same behaviour under the new names. In ShopTest: buying two potions from 1000 leaves 1000 − 2·300, and a type-9 stack of 2 lands in bag slot 0 with the toast "交易成功". With too little money the toast is "余额不足". With a full bag the money is untouched, `bagFullTimer` goes above zero, and slot 31 is left as it was. Selling applies a discount between 5 and 15 percent and leaves a stack of 3. Synthesis reports "棉布 不足" until the materials are present, then charges 230. After each test, `leave` must see the menu flag false and the canvas unpaused.